The action-content lambda that renders the prev/next lesson buttons and the settings toggle row still uses unclear type names for the composer, modifier and icon. Its calls no longer match the composables it targets. Neighbouring route and clickable lambdas already use the real Compose types (Composer, Modifier, ImageVector). The toggle variant is meant to render through the profile screens' toggle row rather than the separate settings-rows helper. The goal is a lambda whose constructors and invoke path line up with those callees, so the profile toggle and the lesson buttons compile and render correctly.

ActionContent is a two-kind lambda. Kind 0, set by the six-argument constructor taking two sc.a_2 actions, forwards to LessonScreensKt.PrevNextButtons with a fixed flags value from p0.d_2.V(3073). Kind 1 is built from an icon, title, subtitle, checked flag and change callback. It forwards to SettingsRowsKt.SettingsToggleRow with V(433). Both paths cast the composer to p0.p_2, and the constructors type the modifier as b1.o_2 and the icon as o1.f_2. Those names are unclear. They are also out of step with ClickableContent, ReviewAuthRouteContent and NavRouteLambda, which now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ImageVector and the navigation types.

I plan to retype the composer casts, the kind-0 modifier parameter and cast, and the kind-1 icon parameter to the Compose types. ClickableContent already does the same for its icon and composer. For kind 1, I'll call ProfileScreens.ToggleSettingRow, which NavRouteLambda already imports. Its parameter order differs: title, subtitle, callback, icon, then a slot I pass as null, then checked, composer, flags, and a trailing 16. The 16 is probably a defaults mask marking that null slot as defaulted. The flags change to V(1). I could keep routing through SettingsToggleRow and only retype it, but the profile row is the intended target. Keeping two toggle composables in sync is worse.

PrevNextButtons also gets a trailing 0. It probably now carries a defaults mask, and 0 means no parameters are defaulted. I still need to check its current signature so the arity and the mask both match. The same goes for ToggleSettingRow: I need to confirm which parameter the null fills and that bit 16 maps to it. If I misread the mask, that slot gets a real null instead of its default. The field layout stays shared. first holds the icon, second the subtitle, and modifier the callback for kind 1. Any mismatch still fails at the casts.

Callers that construct ActionContent with the old b1.o_2 or o1.f_2 arguments need updating wherever they live. A test should pin down three things. Kind 0 reaches PrevNextButtons with the flags constant. Kind 1 reaches ToggleSettingRow with title, subtitle, callback, icon and checked in the right positions. Toggling invokes the stored callback.